The reader screen has no way to check a book before it lays it out. A book whose file is missing or unreadable should be refused cleanly, and its work folder, where the book's parts are unpacked, should be ready. Java callers also need to reach these commands through an instance.

BookCacheCleaner is a Kotlin object whose commands include clearSearch, which deals with cached search results through ReaderRegistry. Nothing here answers "can this DocumentEntity be opened?" So the reader goes straight to layout and fails later in a less clear way when the path is empty, points at a directory, or cannot be read, or when the work folder does not exist yet. I want one prepare(context, document) that returns false for a null document, an empty or null path, or a path that is not a readable regular file. If workDir is set, it creates that folder when it is missing and returns false only if the folder is not already a directory and mkdirs fails. An empty workDir is allowed, since probably not every format unpacks. The Context parameter goes unused for now but keeps the call shape the reader expects.

Some Java callers use an instance rather than the static members, so I am adding a @JvmStatic getInstance() that returns the object itself. Those callers still need a look to confirm they match. Tests should cover a null document, an empty path, a directory as the path, an unreadable file, a missing work folder that gets created, and a work folder that already exists.